On the request notes list, the view is supposed to jump to the newest comment, both when the list first loads and right after a note is sent. Today it scrolls to a position one past the last item, so the scroll does not reliably land on the latest note. The newest comment should be in view.

In RequestListFragment, both scroll calls pass a count as the position. After adding a comment, the fragment calls scrollToPosition(adapter.getItemCount()). After building the adapter from commentInfos, it calls scrollToPosition(commentInfos.size()). RecyclerView positions are zero-based, so the last item sits at count minus one. Asking for the count means asking for a position that does not exist, and the scroll probably ends up short of the latest note or does nothing. I plan to use getItemCount() - 1 and commentInfos.size() - 1.

With an empty list the index would be -1. In the add path, the comment has already been added, so the count is at least one. In the load path I still need to check whether an empty commentInfos can reach that branch. The WorkerRequestJobsTest case that sends a note should check that the new note is scrolled into view at the end of the list. I'll update its comment to say so.